On Android 13 and newer, turning on the storage switch on the permission screen asks for WRITE_EXTERNAL_STORAGE. The system no longer grants that permission, so users can never get past this step. The switch should instead ask for the media-audio read permission on those versions.

Today, when Util.permissionWriteExternal(this) returns false, the storage switch's handler calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under request code 222. From Android 13 (TIRAMISU) on, that permission is not granted to apps, so the request goes nowhere. The fix is to pick the permission by Build.VERSION.SDK_INT: READ_MEDIA_AUDIO at TIRAMISU and above, and WRITE_EXTERNAL_STORAGE below. Request code 222 stays the same, so the denial handling in onRequestPermissionsResult (unchecking the switch, showing the denied and go-to-settings toasts) keeps working.

The request alone is not enough. Util.permissionWriteExternal probably still checks WRITE_EXTERNAL_STORAGE, and it decides both whether to ask and whether the allow button moves on. It needs the same version split. The manifest also has to declare READ_MEDIA_AUDIO. A Robolectric test should pin down the exact permission array and code 222 sent for the switch, a denial leaving it unchecked, and the allow path once all permissions are granted.